Several API-level checks in the permissions handling compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29 and 30. Readers have to remember which Android release each number means, and lint flags these magic numbers. The same pattern appears elsewhere in the project, for example 11 in the enrollment task and 24 in the remote signature handler. These checks should use the named Android version constants so the intent is obvious at a glance. Behaviour must stay exactly the same on every device and API level.

Right now the permissions handler decides several things by comparing the device API level against literal numbers. `READ_PHONE_STATE` is added as a required permission only when `SDK_INT` is below 29. The `MANAGE_EXTERNAL_STORAGE` check switches to `Environment.isExternalStorageManager()` from 30 upward. The same threshold of 30 drives `READ_EXTERNAL_STORAGE` handling, `needsAllFileAccessPermission`, both `hasStoragePermission` overloads and `requestAllFilesAccessPermission`. The `GET_ACCOUNTS` branch looks for an account with an e-mail address from 26 upward. All of this works, but the numbers carry no meaning by themselves. The surrounding comments ("Android API < 29", "API 30+") are the only hint of which release is meant.

The need is readability and consistency, not a bug fix. I map each literal to its `Build.VERSION_CODES` constant: 29 becomes `Q`, 30 becomes `R`, and 26 becomes `O`. Each comparison operator stays exactly as it is, so `< 29` turns into `< Q` and `>= 30` into `>= R`. Because the constants are compile-time ints with those same values, the compiled conditions are identical. That is the whole point: no device should see different behaviour.

I also considered a small helper such as an "is at least R" method. That would just add indirection for a one-token comparison, and the platform constants are what readers and lint already expect. The file mixes fully qualified `android.os.Build.VERSION.SDK_INT` with plain `Build.VERSION.SDK_INT`. `requestAllFilesAccessPermission` already uses the short form, so `Build` is imported and referencing `Build.VERSION_CODES` unqualified compiles. I leave the qualification style on the left-hand side alone to keep this change narrow.

One edge I deliberately keep separate is the `targetSdkVersion >= 30` comparisons next to the `SDK_INT` checks, in the `READ_EXTERNAL_STORAGE` case and in `needsAllFileAccessPermission`. These test the app's declared target rather than the running platform. I leave them as literals for now. They could take `VERSION_CODES.R` as well, but that deserves a conscious decision rather than being folded in silently. The comment "Android API < 29" next to the phone state check stays accurate, and the constant now makes it redundant but harmless.

The same cleanup applies elsewhere so the project stays uniform. In the enrollment task, the `executeOnExecutor` guard on 11 becomes `HONEYCOMB`. In the remote signature handler, the locale choice for parsing server time on 24 becomes `N`. I should grep the rest of the codebase for `SDK_INT` compared against numbers and probably handle those too, or note them for a follow-up. Each constant needs checking against the exact number it replaces, since mixing up `Q` and `R` would silently move a boundary by one release.

For testing, the value is in pinning the boundaries rather than the typical case. On API 29, `hasStoragePermission` must not consult `isExternalStorageManager` and `READ_PHONE_STATE` must still be requested when no old UUID exists. On API 30 the all-files-access path must apply and the phone state permission must be skipped. On 25 versus 26 the `GET_ACCOUNTS` account lookup must toggle. If the project runs tests with a configurable SDK level, asserting these transitions at exactly 28/29/30 and 25/26 would catch any mistyped constant.